On the work bench screen, every time the to-do list loads successfully, another "Todo List" row is added to the function list instead of the existing row being updated, so refreshes pile up duplicate rows. The list also isn't told correctly that a row was added. The screen should keep exactly one to-do row, refreshed in place.

In getToDoListDataSuccessfully, the code decides whether the to-do row already exists by checking whether item 0 of presenter.getFunctionListItems() is a TodoFunctionListModel. But the row is always inserted at position 1, and the update branch reads and casts item 1. So the check looks at the wrong slot. Probably item 0 is never the to-do model, which means each load takes the insert path and adds another copy. I'll point the check at position 1 and guard it with size() > 1, so a list with a single item doesn't throw on get(1) and falls through to the insert path instead.

The second problem is the notification. After add(1, ...) the adapter is only told notifyItemChanged(1). That misstates the change: the item count grew and later items shifted, so RecyclerView's bookkeeping goes stale. notifyItemInserted(1) is the right call. The comment about relying on the shared list instance still holds, so I'll reword it to match. The update branch keeps notifyItemChanged(1). A test should check that two loads in a row leave one to-do row at position 1 holding the newest data.